The BLE recorder page never acts on what its Bluetooth scan finds. The shared scan callback handles only the machine-code client, so results meant for the recorder page are ignored. The page cannot list nearby recorders, cannot show their signal strength, and cannot reconnect by itself to the recorder bound to the current card or to one carrying the card's Bluetooth name. Users have to connect by hand every time. The recorder page should handle scan results like the other scanning pages. Live transcription results should keep reaching the recorder's sentence list as they do now.

Today BleRecorderViewModel keeps `logLines` as a SnapshotStateList of strings and `fileKeys` as a map from string to string. It has no member that tells a scan handler which recorder is bound to the card or which name to match. The scan callback's recorder branch needs a list of BluetoothDevice entries, an RSSI per address, a bound MAC, a name filter, an auto-connect flag and job, and a way to stop scanning. None of these exist under usable names, which is why that branch could not be wired in. I retype `logLines` to hold BluetoothDevice and `fileKeys` to map address to Int, and expose them as `scannedDevices` and `deviceRssi`. Any other code that still treats those two as strings needs a look after the retype.

I add names that point at existing state rather than new state. `isAutoConnecting` reads and writes `scanActive`, and `autoConnectJob` delegates to `monitorJob`. `stopScan` calls `resetScan`, and `nameFilter` is `deviceName`. The catch is that the auto-connect flag and the scan-active flag become one flag, so whatever sets `scanActive` during a plain scan also blocks the bound-MAC reconnect. I have to keep that in mind when checking where `scanActive` is set. `boundMac` returns an empty string when `currentSubDir` is blank. Otherwise it returns the address of the first saved device for that machine code from SavedDeviceManager, or empty if there is none. The callback checks `isBlank` before comparing, so an empty value never matches.

The other pieces reach some of these members as plain fields. So `recordTotal`, `recordDuration`, `scanActive` and `bleManager` get @JvmField, and `uiState2` becomes a stored field. That last one has an ordering edge: as a field it takes `state` at construction, so `state` must already be set when this declaration runs, or `uiState2` holds null. Since `state` is probably declared in the base class, this should hold, but I will check it.

For speech results, the inline lambda that launched SentenceUpdateJob on Dispatchers.Main in `viewModelScope` is replaced by a shared ResultDispatcher with kind 3. The recorder, RCSP and smart recorder pages then route results through one dispatcher. This beats keeping a separate lambda per page. The dispatcher's kind 3 probably ends in BleRecorderSentenceUpdateJob, which runs the same SentenceUpdateJob. What I must confirm is that it still launches on the main dispatcher in `viewModelScope`, because the sentence list is Compose state. `launchTimeSync` and `receivedBytes` are small entry points the other pieces expect. `launchTimeSync` runs DeviceTimeSyncRoutine in `viewModelScope`.

Beyond this file, the scan callback gains its mode-1 branch. That branch casts the owner to DeviceScanner and switches on the listener kind between BleTestViewModel and this view model. BleTestViewModel also grows matching names. A wrong mode for an owner throws ClassCastException on the first result, so the scanner construction sites need a look.

Tests should pin down the following:
- A bound address match connects only when no auto-connect is running and `connectionState` is 0.
- A bound match always returns before the name filter.
- Unnamed devices are dropped, even if bound.
- A name match against `nameFilter` connects.
- Other named devices land once in `scannedDevices` with their RSSI in `deviceRssi`.
- `boundMac` is empty for a blank `currentSubDir`.
- A final speech result still updates the sentence at its index on the main thread.